In the Inneractive adapter, every handler in `getHandlers()` is keyed by `StringFog.decrypt("", "")`. That call always gets the same empty arguments, so the handlers probably collide on one key and overwrite each other. It also makes the adapter depend on an ironSource SDK class for no reason. Each handler should be registered under its own readable name. `computeName()` should stop silently turning every failure into null. The other adapters need the same cleanup.

Today `InneractiveHelper.getHandlers()` builds a HashMap of seven handlers, from `AdSpotResolver` to `VideoAdChecker2`. Every key comes from `StringFog.decrypt("", "")`. The arguments are identical each time, so each key is probably the same value. In that case only the last put, `VideoAdChecker2`, survives, and any lookup by handler name fails. Keying each entry by its handler's class name gives seven distinct, stable keys. It also lets me drop the `com.ironsource.adqualitysdk.sdk.StringFog` import, which an Inneractive adapter has no business needing. I'm choosing literal strings over `getClass().getSimpleName()` so the keys stay fixed under any later renaming or shrinking. Whoever reads this map must look up the same strings, and those call sites still need a look.

`computeName()` wraps `InneractiveAdManager.getVersion()` in a catch of Throwable and returns null. That hides real failures, such as a missing or incompatible SDK class, behind a null that callers can't tell apart from "no version". I'm returning the version directly. Callers that used to rely on null for an absent SDK will now see the error propagate, so the base class and its callers need checking.

The same pattern appears in the SuperAwesome, Tapjoy, InMobi, HyprMX and Amazon adapters, and I'm applying it there too. A test should pin down that `getHandlers()` returns exactly seven entries, keyed by those names and mapped to the right handler types. It should also check that `computeName()` returns the SDK's version string.